The playback-speed bottom sheet in the audio player is built on helper types whose names are unclear: a bare base class, a terse display helper, a single-letter collections helper, and a dialog field and dismiss method with meaningless names. It is hard to read and hard to keep in step with the sibling timer sheet and the other screens being moved onto the real library types. I want the speed sheet to sit on the same bottom-sheet library and standard Kotlin runtime names as its siblings, with the same behaviour as today: the same peek height, the same window flags, the same list of speeds, and the sheet closing after a pick.

SpeedSheetFragment extends BottomSheetFragment from a `sheet` package. It takes its peek height from DisplayUtils, turning 560 dp into pixels. It reads its dialog from a field called z0 and closes itself by calling a0(). It builds its list with f.a0(PlaybackSpeed.values()) and returns Unit.a from the selection lambda. All of these work, but none of the names tell a reader what they do. The sibling TimerSheetDialog is being moved onto SuperBottomSheetFragment, and other screens are going from scrambled runtime types to PropertyReference1Impl, Function1 and Lambda. The speed sheet should follow the same path so both sheets read alike.

The plan is to change the superclass to com.andrefrsousa.superbottomsheet.SuperBottomSheetFragment. Then `z0` becomes `this.dialog`, a0() becomes dismiss(), and Unit.a becomes Unit.INSTANCE. I need to confirm that `dialog` can actually be reached from the subclass in that library. If it cannot, I will use getDialog() instead. For the peek height I am using PlayerUtils.dpToPx(560.0f). The timer sheet pulls in blankj's SizeUtils, so that would be another option. PlayerUtils keeps a getInstance() call just as DisplayUtils had, so the shape of the code stays the same. I still need to check that PlayerUtils.dpToPx is static and returns int, because getPeekHeight returns int. I also need to check that the library's getPeekHeight signature matches this override.

For the list I am replacing f.a0 with ArraysKt.toCollection(values, new ArrayList()) and casting the result to ArrayList. I am assuming SpeedListAdapter takes an ArrayList or a List. That is worth confirming, and so is the fact that every PlaybackSpeed constant still goes into the list in declaration order. The layout manager was built as new LinearLayoutManager(1). No LinearLayoutManager constructor takes a single int; it needs a Context. So I am passing view.getContext(), which gives the default vertical orientation. The timer sheet makes the same change.

Some things should stay exactly as they are. The window flags stay 134218240, which is translucent navigation plus layout without limits. The order stays the same: onSpeedSelected is invoked before dismiss(), so the activity receives the speed even though the sheet is closing. The adapter's 1.0x default is still replaced with the current speed. Both Intrinsics.checkNotNull calls stay too, for the dialog and for its window. SuperBottomSheetFragment builds its dialog before onViewCreated, so those calls should not fail. Other files that reference the `sheet` or `display` packages, and the timer sheet's other overrides, will need the same renames, and the build has to pull in the superbottomsheet library.

A test should open the sheet from AudioPlayerActivity and check a few things. The list should show every PlaybackSpeed value, with the current speed marked. Tapping a row should call onSpeedSelected exactly once with that value, and the fragment should then be dismissed. A second check should confirm that the peek height equals 560 dp converted at the device's density.